The ad configuration code no longer compiles against the current ad settings library. The settings source now lives in a different package and exposes ad parameter keys, values and section ids as properties, not getter methods. AdConfigurator should build again and keep configuring ad parameter keys, values and sections exactly as it does now.

AdConfigurator imports SettingsSource from the config package. It calls getKeys(), getValues() and getSections() on it, then passes the results' accessors positionally into AdParamsConstants.setKeys, setValues and SectionConstants.set. The settings type now comes from app.ads5, and the same data is exposed as the properties adParamsKeys, adParamsValues and adSections. AdKeywordsBuilderImpl is moving to those same properties, typed AdRequestParams, AppAdInfo and AdSectionIds. So this file needs the new import and the three property reads, and nothing else. I could add a shim or extension functions that keep the old getter names. That would leave two spellings of one thing, so I'd rather follow the library directly.

The risky part is the positional argument lists. The comments warn that reordering silently swaps keys, so I leave every accessor call such as keys.k(), values.a() and sections.i() in its current order. I should still check that the new types expose the same accessor names in the same meaning. A test should pin down which value lands in each AdParamsConstants key, value and SectionConstants slot for a known settings source.